The server refresh-time field in the server editing screens shows only whole seconds. A refresh time stored as 3500 ms shows as "3", so users can't see or keep sub-second intervals. Reopening and saving a server could quietly round such a value down. The field should show the real value in seconds, with a fraction where there is one ("3.5"), and whole values still shown plainly ("5").

At the moment, both places that fill ET_refresh_time use integer division on server.refreshTime, which is in milliseconds. The first is near the ThingSpeak settings and the second is in the Modbus dialog. The second comment even admits that 3500 shows as 3. So whatever the user had set to a fraction of a second is hidden. If the save path parses the field back, the fraction is probably lost on resave. I will switch both to dividing by 1000.0 and format the result with ActivityMain.doubleToString. That helper probably already drops a trailing ".0", so 5000 still shows as "5" and not "5.0". Plain string concatenation of a double would give "5.0" and look like a regression. I'll check that doubleToString actually behaves that way, and how it deals with values like 1234 ms.

The other half lives in the parsing code. The spots that read ET_refresh_time back into refreshTime have to accept a decimal number and multiply by 1000 without truncating. Otherwise typing "3.5" would fail or drop the fraction. I still need to look at those spots and at any input type on the EditText that might limit it to integers. A test should check that 3000 shows as "3" and 3500 as "3.5", and that loading and then saving a server leaves refreshTime unchanged.